On the party detail screen, an owner or commenter whose badge was hidden stays without a badge after refresh. This holds even when the user has since become a member. The VIP badge should appear in both the header and the comment list once the data says they qualify.

In the detail header and in the comment adapter, the badge logic only sets an image when the user qualifies. Otherwise it calls setVisibility(View.GONE) on iv_user_flag. Nothing ever makes the view visible again. The comment adapter is a recycled view holder and the header is reused across onRefresh, so once a flag is hidden it stays hidden. A later bind picks the VIP icon but the view remains GONE. The fix is to reset visibility to visible before the branch in both places, so each bind starts from a clean state. I won't restructure each branch to set visibility explicitly. The adapter's sex-dependent rules stay as they are.

The test should log in a user, create their party and a comment, and check the flag is not shown at first. It then makes the user a member, calls onRefresh, waits until the comment row's flag is shown, and checks that the header's iv_user_flag is shown too.